When a user cancels while a project's .dbseospider file is being compressed or uncompressed, the interruption is hidden from the compiler and from callers. Archiving should declare that it can be interrupted, so callers see and handle cancellation explicitly rather than having it slip through unchecked.

Today ProjectArchiver.compress and uncompress are marked @SneakyThrows and declare nothing. Any checked exception raised inside them reaches callers undeclared, and that probably includes an InterruptedException from a cancellation check. Nothing in the signatures tells a caller that a cancelled archive run can end with an interruption, so the compiler never asks callers to handle it. The same pattern runs through ProjectReader's readMetadata, which is getting the same treatment, while ProjectReader's finishLoad and ReportTask2's writeContent are also gaining throws InterruptedException. SitemapUnzipper is going further and dropping @SneakyThrows for a declared IOException.

Here I only add throws InterruptedException to both methods and keep @SneakyThrows. Other checked exceptions, probably I/O ones, still pass through undeclared, so the signatures stop short of replacing the annotation. Callers of compress and uncompress now have to catch or rethrow InterruptedException. I still need to look at each call site. A test should cancel mid-archive and check that InterruptedException comes out of both methods.